Composable functions such as ProgressSpinner and ProgressBar cast the Composer they receive to the concrete ComposerImpl type and import it. That ties them to an implementation class instead of the public Composer interface. The functions should work with any Composer and behave as they do now, and the same cleanup should apply across the other composables.

Right now ProgressSpinner and ProgressBar each begin by casting their composer parameter to ComposerImpl. They then drive everything through that reference: startRestartGroup with a fixed key, and later the changed-flag and default-flag handling. The import of androidx.compose.runtime.ComposerImpl exists only for that cast. This couples the code to an implementation class, and any other Composer passed in would fail at the cast. I want the local typed as Composer. I'll keep the local name composerImpl so the rest of each body stays untouched. The cast to Composer is redundant but harmless, and it keeps the change mechanical. Once the cast is gone, I drop the ComposerImpl import.

The catch is that every method called on composerImpl must exist on the Composer interface. In the bodies I'm touching, startRestartGroup is the obvious one. Other places use shouldExecute and getApplier, and I still need to confirm those are declared on Composer. The same edit is needed in the sibling files: the dialogs, the render implementations, the content lambdas and CodeInputField. A test should compose these functions through a plain Composer and check that group keys and skip behaviour are unchanged.